Across many activities, private helpers are called `launchMainIfNeeded` (and sometimes `registerProgressReceiver`), though they load an order, build a pager, validate input and so on. In the order details screen the name hides that it fetches the order. Each helper should be named for what it does.

In this activity, initSwipeBack calls launchMainIfNeeded before super.initSwipeBack. That method builds a SortedMap with the request path under an empty key and sends the order request. It launches nothing and checks no condition, so the name misleads anyone reading the click handlers or the Javadoc on `orders`, which tells them the list is null until that request succeeds. I am renaming it loadOrder and updating the call site and that Javadoc reference. The ordering stays the same: the request is still started before the base swipe-back setup, and orderId must still be read from the intent first. I am not moving the call into initView or changing the request itself. This is a pure rename, so behaviour does not change.

The same misleading name recurs in the other activities, each of which gets its own descriptive name. Because the methods are private, no callers outside each class need updating. There is no behaviour to test beyond confirming that the project still compiles and that the order details screen loads its order as before.